The shell's and demo's tests can start a launcher and confirm the channel exit, but they cannot log a user in through the login/pay SDK's login screen. Without that, a test of anything that needs a logged-in player cannot get past login. Examples are the demo's role loading, its info panel and its pay checks. Today such tests either skip login or count raw requests to the stub server. The shared start support needs a way to take the login screen the host opened, fill in an account the stub server knows, and submit it the way a user would.

At present the start support has one helper for the SDK's screens, confirmChannelExit. It takes the host's next started activity and asserts that its component is ExitActivity. It builds that activity with Robolectric, then clicks the positive button of the latest dialog. It does not wait: it assumes the SDK has already started the screen. For login the SDK probably opens LoginActivity asynchronously after the host's login button is clicked. So the step of reading the started intent should wait for peekNextStartedActivity to become non-null before taking it. I want that step in one place that both exit and login use. It checks the expected class, builds the screen from the real intent and runs setup. The exit helper then shrinks to calling it.

The login helper has to make sure the stub login server will accept the account. I set MimenoLoginEndpoints' account policy to (1, 0, 1). I add the account with password "pass123" only if account(...) is null, so repeated logins with one name don't collide. Next I type into my_account_et and my_password_et and click my_submit_btn. Those ids belong to the SDK's resources, not the test's R. So I resolve them by name with getIdentifier against the screen's package. The login screen also appears to swap pages as fragments. A plain findViewById on the activity could return a view from a hidden page. So I look through the fragment manager for a fragment that is not hidden, has a view, and holds the id. Only if none matches do I fall back to the activity. The screens guard against double taps, so I sleep 510 ms before the submit click, or the click could be ignored.

I could have written this logic inside each test class. But the demo's MainActivityTest and the shell's tests both need it, and this class already exists for shared launcher steps, so it goes here. The helper does not wait for the login result, because what "logged in" looks like differs by host. The demo waits for its own toast.

Tests should pin down a few things. After the demo's login button is clicked, the login screen is reached and submitting gets the demo to its success toast. Pay with a bad price then makes no order, which is checked through BelbevoEndpoints.orders(), and starts no further activity. The exit path must keep working through the shared helper.